The naming around the service-info client is misleading. The manager keeps its ServiceInfoClient in a public field called `store`, even though the object is a network-backed client rather than a store. The client keeps its Scheduler in a field called `listener`, with a matching setter, although it is a scheduler that gets started and stopped. Anyone reading or resetting this state, including the app-start helper and tests, has to translate the names in their head. The fields and the setter should be named for what they hold, and behaviour should not change at all.

ServiceInfoManager keeps one ServiceInfoClient in the public field `store`. applyConfig creates it when none exists. When the base url differs from configKey, applyConfig releases the old one before creating the replacement. The init guard checks the field, and getValue returns "" while it is null. Inside ServiceInfoClient, the Scheduler passed to create is held in `listener` and installed through setListener. That method stops any previous scheduler, falls back to a HandlerScheduler on null, and starts it with the client as the task. release stops it. Neither name describes what the field actually holds, and that is the whole problem. The logic itself is fine.

I'm renaming `store` to `client`, and `listener` to `scheduler` along with setListener to setScheduler and the create parameter. The javadoc and comments that say "store" get reworded to match. I considered making the fields private and adding accessors, but AppStart.resetServiceInfo assigns the manager's field directly. A test also reaches through `client.serviceInfo`. Encapsulating them would grow a naming cleanup into an API change, so I'm keeping the fields public and only renaming them.

Because the fields are public, every direct reference has to move with them. That includes AppStart.resetServiceInfo, which releases the manager's client and then nulls client, context and configKey, and ServiceInfoHolderTest, which goes through the client to refresh. Anything else touching `store`, `listener` or setListener probably needs a project-wide search, since the compiler will flag Java callers but not reflection or string references. I'm not adding a new test, because behaviour is unchanged. The existing tests should still pin down the important cases: same url is a no-op, a changed url releases the old client before creating the new one, a repeat init is ignored, and getValue returns "" with no client.